When this notarization PDF screen is reopened with a new intent, the screen first shows the new extras. Event 33 later rebinds from the old launch intent, so cgPath and the other extras silently fall back to stale values. After event 33, the screen should reflect the most recently delivered intent.

Today onNewIntent calls bindIntentExtras on the incoming intent, but it never replaces the activity's stored intent. When onEvent receives event 33, it hides the loading indicator and calls bindIntentExtras(getIntent()). That returns the original launch intent, so every extra, cgPath included, reverts to the first launch's values. The comments in both places describe exactly this.

The smallest fix is to call setIntent(intent) in onNewIntent before binding. Then getIntent() returns the latest intent, and event 33 keeps working as it does now. I prefer this over caching the extras in fields because it matches the standard Android pattern. The sibling PDF, video and audio activities need the same line. Event 33 will still discard a cgPath delivered by event 39, so that onEvent comment only needs a wording update, and the stale comment in onNewIntent goes. A test should deliver a second intent, fire event 33, and check that the second intent's cgPath is the one bound.